The small coroutine action classes, including the one that hands the stored Music to its consumer, still extend the opaque base pa.i_2 and expose lifecycle methods named h and v. Nobody reading them can tell these are Kotlin suspend lambdas or which hook does what. They should read as standard coroutine code, with behaviour left exactly as it is today.

EmitValueAction currently extends pa.i_2 and implements ua.e_2. Its h(obj, continuation) builds a fresh instance from the same consumer and music. Its p casts the scope and continuation, calls h, then calls v with Unit on the new instance and returns Unit. v checks the result with ResultKt.throwOnFailure and passes music to consumer.r. Going by those shapes, pa.i_2 is probably standing in for SuspendLambda, h for create, and v for invokeSuspend. I am inferring that from the method shapes, not from anything the code states. Nothing is broken. The names just hide what the class is, and the same pattern repeats in SaveUserIdCoroutine, ItemLoadCoroutine, InitCoroutine, EmitItemAction and ReconnectCoroutine.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h to create and v to invokeSuspend. p and its internal calls follow the new names. I am leaving p and the ua.e_2 / ua.c_2 interfaces alone for now, because renaming those would touch every caller. The overrides must really match SuspendLambda's signatures, or the @Override annotations won't compile. Any remaining callers of h or v on these classes still need a look. A test should check that one p call delivers the same music exactly once to the consumer and returns Unit, and that create returns a new instance that holds the same consumer and music.